The multi-touch zoom handling in MultiTouchEvent is hard to read and maintain. It boxes the pinch distance into a Double just to get a float, compares the action against the bare number 2, and names the listener parameters paramFloat1, paramPointF and so on. This tells implementers nothing. It should be tidied so readers and listener implementers can see what each value means, with zoom behaviour left exactly as it is.

Today the handler reads the two pointers' coordinates through reflected getX and getY calls. It takes the Euclidean distance with Math.sqrt, wraps that result in a Double via Double.valueOf, and then calls floatValue to store it in distance. A direct (float) cast of the sqrt result gives the same narrowing from double to float without the allocation, so I'll use that. The move branch tests actionMask == 2, which is MotionEvent.ACTION_MOVE. Naming the constant makes the intent obvious and changes nothing at runtime. The swallowed generic Exception is named localException2, and I'll just call it e. The RuntimeException rethrow before it keeps working as it does.

On MultiTouchListener, onZoom and onEndZoom receive the distance and the mZoomScale ratio, and onStartZoom receives a distance and a PointF that is probably the midpoint between the fingers. I'll name the parameters distance, scale and center. Parameter names don't affect the interface's signature, so implementers elsewhere need no edits, though they're worth a look for consistency. Behaviour stays identical. A test worth keeping would check that a two-finger move still reports the same distance and distance-over-base scale to onZoom.